The navigation screen's root container stacks its children one after another, so the navigation sheet, map, picture-in-picture view and loading spinner can't be layered on top of each other. This matters most when the screen enters picture-in-picture mode, where the navigation content should fill the small window and other parts should sit over it rather than push it aside. The screen's root should let these children overlap, and the generated binding must keep matching the layout so the activity still inflates without errors.

Today the binding for the navigation activity keeps its root as a LinearLayout. It stores it in `rootView`, returns it from `getRoot()`, and casts the inflated root to LinearLayout inside `bind`. The children it wires up are `sheet`, `mapView`, `androidAutoStub`, `mainView` (a NavigationPicInPicView) and `loadingView`. A LinearLayout lays these out in sequence. That is probably the wrong model now that the activity is moving to a picture-in-picture helper and observes `isInPic()` to toggle what is visible. The spinner and the pip view need to sit over the map, not beside it.

I am switching the layout root to a FrameLayout. The binding has to follow in every place that names the root type: the field, the constructor parameter, the `getRoot()` return type and the cast in `bind`. If I change the XML and leave the cast, inflation fails at the cast. Casting to plain ViewGroup would avoid that failure, but it would also weaken `getRoot()` for callers for no gain. Keeping the LinearLayout and using weights would not allow real overlap, so I rule that out too.

A few things still need checking. Code that treats `getRoot()` as a LinearLayout, or builds LinearLayout.LayoutParams for its children, has to change. Weight and orientation attributes in the layout stop doing anything, so children probably need explicit gravity and match_parent sizes. The draw order now follows child order, so the loading spinner should stay last.

A test should inflate the activity, confirm the binding returns a FrameLayout root, and confirm that `bind` resolves every required id without throwing. In picture-in-picture mode it should check that the pip view fills the window with the other children layered correctly.